The helper APIs that activities lean on are named inconsistently. The application object uses `register`/`unregister` to track activities, and toast calls are spread over `showToastRes`, `show` and `showRes`, depending on the screen. Every screen should use one clear, uniform set of names for activity tracking and for showing a toast, so new screens do not have to guess which variant applies.

Most activities, including this advice screen, call the application's `register(this)` in `onCreate` and `unregister(this)` in `onDestroy`. It shows feedback through `ToastUtil.showToastRes` whenever it passes a string resource ID. Other screens use `ToastUtil.show` for literal strings and `showRes` for resources. `register` is confusing next to real user-registration screens such as `RegisterActivity`, and it hides that this is just an activity list. The toast helper has several spellings for one idea. I am renaming the tracking pair to `addActivity`/`removeActivity` on `MyApplication` and folding the toast variants into a single overloaded `showToast`, taking either a resource ID or a `CharSequence`. Overloading on argument type reads better than keeping a `Res` suffix, and Java picks the right one at compile time.

In this file only the call names change. The status handling stays as it is: "200" toasts and finishes, "501" toasts and stays open, a false result shows the unstable-network message. `MyApplication` and `ToastUtil` change too, and every activity calling the old names must move together or the build breaks. A grep for any leftover `register(`, `showToastRes`, `showRes` and `ToastUtil.show(` calls is needed. Since the behaviour is the same, a test should confirm that activities still join and leave the application's list and that both overloads show the expected text.